The VIP list screen fetches its items through the same user-and-page loader that search results use, keyed on a username, and it is out of step with the VIP fragment's accessors and display call. It should load the VIP category's items page by page, with the "more" footer behaving as before.

Right now VipLoadTask's background step passes VIPFragment.getUser(fragment).username to UserUtils.loadVideos, which is the call SearchResultLoadTask makes with a query. So the VIP list is effectively a search on a username, not a category listing. It also relies on VIPFragment.getNextPage, setNextPage and getChannels, which have to match what the fragment exposes (it currently has getPage, setPage and getVipItems), and it ends with fragment.showChannels. That display method probably needs a look to see whether it still exists on BasicSearchFragment. VideoListLoadTask has the same shape and needs the same fix.

I'll switch the fetch to UserUtils.getIdRange keyed on VIPFragment.getCategory(fragment).id, keep the same page cursor and net cache, and hand the results to setItemsWithFooter. I'm keeping the loader separate from search on purpose. The paging contract stays the same: result[0] becomes the next page, and "more" is true only when the next page isn't -1 and at least 10 channels came back. A test should cover that boundary, with 9 and 10 items and a -1 cursor, and should check that the category id is what gets sent.